When the default employee setting arrives, the employee list checks that employee in two separate places, each with its own copy of the matching logic. Only one place should decide this, so the matching stays consistent and a later fix does not miss a copy.

In the settings callback I store the default search name in mDefaultSearchName. Then I loop over mEmployeeList and call setChecked(true) on every entry whose getSearchName() matches it, ignoring case. After that I call updateListItems(false). The code that runs whenever the list is loaded does the same check again. It walks mEmployees and compares each search name with mDefaultSearchName using equalsIgnoreCase. I still need to confirm that updateListItems reaches that block. If it does, the loop in the callback is redundant, and it is a second place where the matching rule lives.

I will drop the callback loop and rely on updateListItems to check the default. The note that this path matches case-insensitively, while handleBundle matches case-sensitively, moves onto the remaining block. I am only removing the duplicate here, not making the two paths agree. The tests that set "Muster, Hans" as the default can share a small helper. They should show two things: the default is checked once the list loads, and an employee the user unchecked after a reload is not returned.